The cover test for the folders browser currently depends on another test's internals. It borrows the nested `Host` activity from `LibraryFileOperationsJobTest` and copies that test's intent-and-fragment-manager code to reach the browser's view. This couples two unrelated tests and repeats the same setup in more than one place. Both tests should open the folders browser at a given folder through one shared way, so neither depends on the other.

Right now `CoverJobTest` builds an `Intent` for `LibraryFileOperationsJobTest.Host` with an "id_arg" extra holding the folder id. It starts that activity through Robolectric, takes the first fragment from the support fragment manager, and uses its view. `Host` is a small `BaseMvpActivity` that puts `LibraryFoldersFragment.Companion.newInstance(id, new long[0])` into a `FrameLayout`. So the cover test leans on a class nested in a different test, and both tests carry their own copy of the activity-and-intent setup. If the file-operations test changes or removes `Host`, the cover test breaks for reasons unrelated to covers.

I'm moving that hosting into a shared helper, `LibraryRows.open(fragmentClass, folderId)`, that returns the started fragment. Both tests then call it, and `Host` goes away from `LibraryFileOperationsJobTest` along with its `Intent`, `Bundle`, `FrameLayout`, `BaseMvpActivity` and `Robolectric` imports. I'm not just making `Host` a top-level class. Taking the fragment class as a parameter probably lets other browser fragments reuse the same entry point. The returned view must keep the same layout: both tests read the `ListView` as child index 2 of the root, so the helper has to attach the fragment the same way `Host` does, with an empty selection array. Once that is true, the cover test should still see one row whose cover is 7 pixels wide, and the file-operations test should behave as before.